The binding classes' setVariable methods check for a hard-coded 8 to recognise the viewModel variable. If the generated variable ids shift, view models stop being bound without any error. Binding should keep working no matter which id the viewModel variable gets.

Today BookingsFragmentBindingImpl.setVariable treats the call as a viewModel assignment only when the id equals the literal 8. Then it casts to BookingsFragmentVM and re-registers observer slot 1. Any other id falls through, so setVariable probably returns false and leaves the view model unset. The number only works while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift the ids, and the bindings then silently ignore their view models.

I compare against BR.viewModel and import io.uployal.barleyandhops.BR next to the existing R import. That keeps the check tied to the generated constant rather than a guess. The same literal appears in many other binding classes, such as the article, cart, profile and sign-in bindings. They need the same change, including comments that still say "8 is the id". A test should pass BR.viewModel to setVariable, then assert it returns true and that the view model is stored.